When the application's jar lives in a directory whose path contains spaces or other characters that get percent-encoded in URLs, scanning the jar for resources fails: the jar file is not recognized as existing, so classpath lookups come up empty. Jar paths should work regardless of such characters.

In JpPathInfo the filename comes from a URL, and when it contains '!' I cut it at that point to get the jar file's path, then check it with new File(filename).exists() before calling scanJar. The URL form keeps percent-escapes, so a directory like "My Programs" appears as "My%20Programs". The File check then fails and the code falls into the else branch instead of scanning the jar. That is the bug.

The fix is to URL-decode the jar part, using UTF-8, before building the File. URLDecoder also turns '+' into a space, which is wrong for a file path, because a literal '+' in a path is legal and is not escaped in the URL. So I first replace '+' with "%2B" so that it decodes back to '+'. decode with a charset name throws UnsupportedEncodingException. I still need to check that the enclosing method declares it or handles it. Only the '!' branch changes, so plain directory URLs are left as they are. A test should put a jar under a path with spaces and a '+' and confirm the scan finds its entries.